The push registration step works, but it is very hard to read. It talks to the Firebase app registry, option checks, options, token task and main-thread executor through short, unclear names, so nobody can tell at a glance which object is the lock, which field holds the application id, or what a call like `a()` or `n()` does. I'd like the code to read in terms of the real Firebase and task concepts it uses, with exactly the same behaviour, so the app-id mismatch check and token flow can be reviewed and changed safely.

Right now the step takes a snapshot of the registered apps while holding `l1.g_2.j`, copying `l1.g_2.k.values()` into a list. If the list is empty, it reads `appId`, `apiKey`, `projectId` and `senderId` from the server's push object, checks the first two with `u0.p.c` and the messages "ApplicationId must be set." and "ApiKey must be set.", builds an `l1.i_2`, and initializes it with `l1.g_2.f`. Next it gets the default app through `l1.g_2.b()`, calls `a()` on it, and compares `app.c.b` with the server's `appId`. On a mismatch it sets the "Install the latest Rapivexa APK…" status and returns. Otherwise it gets the messaging handle, requests a token through a `tasks.TaskCompletion`, and attaches a `TokenListener` on `k1.i_2.a`. It does that with `tokenTask.b.c(new k1.k_2(...))` followed by `tokenTask.n()`.

The logic itself is not the problem. The names are. When I reviewed the mismatch check, I had to guess that `c.b` is the options' application id and that `a()` is a not-deleted guard. That guesswork is exactly what should disappear. So I'm giving these members their meaningful names: `FirebaseApp.LOCK` and `INSTANCES`, `Preconditions.checkNotEmpty`, `FirebaseOptions`, `FirebaseApp.initializeApp` and `getInstance`, `checkNotDeleted`, `options.applicationId`, `Task`, and `TaskExecutors.MAIN_THREAD` typed as an `Executor`. The listener attachment becomes `listenerQueue.add(new CompleteListenerEntry(...))` and then `flushIfComplete()`.

I could swap the two-step attachment for a single higher-level "add completion listener" call. I'm keeping the explicit enqueue-then-flush instead. That preserves the exact order and executor, and this change is meant to alter readability only. I also leave `handle.f()`, the `handle.f` executor, `tasks.TaskCompletion` and `androidx.activity.PairedTask(3, ...)` as they are. I can't yet say with confidence what each one means. A wrong name would be worse than an unclear one, so those still need a look later. The argument order of the options constructor stays exactly the same: appId, apiKey, two nulls, senderId, a null, projectId.

The edge cases should behave exactly as before. When an app already exists, it is kept and only checked against the server's `appId`. A missing `appId` or `apiKey` throws, and the catch sets the "needs to be checked" status. The stopped/generation guard at the top still runs first. The token still arrives asynchronously, and the method still returns right after attaching the listener. Besides the member renames, this file needs the new imports, including `java.util.concurrent.Executor`. The same clean-up is happening elsewhere. For example, the recorder's web messenger becomes a `JavaScriptReplyProxy`, and its feature check reads as `WEB_MESSAGE_LISTENER.isSupportedByWebView()`. The two files should stay consistent.

Tests should lock down the unchanged behaviour, not the names. With no apps registered, one app gets initialized from the server's four fields. With an existing app whose application id differs, the step sets the install-latest status and never requests a token. With a missing `appId`, the configuration status text is set. On the normal path, the `TokenListener` gets the same generation, session and server and runs on the main-thread executor. First of all, everything has to compile against the renamed members.